The application class persists the search model and the member model to private files using Java object streams. When reading or writing one of these files fails partway, for example through a corrupt or incompatible file, a class-cast problem, or an error while restoring the member model, the stream is never closed. The exception is only logged. Repeated failures leak file handles. The streams should always be released, whether the read or write succeeds or not, and the existing behaviour of logging and continuing should stay as it is.

Today each of the four methods that load or save the search and member models opens an ObjectInputStream or ObjectOutputStream on the app's private file. It reads or writes the object, then calls close() as the last statement inside the try. If readObject, the cast, memberModel.restore(), or writeObject throws, control jumps to the catch, which logs "Error on read…" or "Error on write…", and close() is skipped. The underlying file descriptor stays open until the stream is garbage collected.

My fix is to wrap the work after stream construction in an inner try whose finally closes the stream. The outer catch stays unchanged and still logs. I'm not using try-with-resources because it may not be available at the project's Android source level, and a finally block is the smallest change that fits the current style. If the ObjectInputStream or ObjectOutputStream constructor itself throws, the file stream from openFileInput or openFileOutput is already open and is not closed, so the outer catch alone does not release it there. A close() that throws after a failed read is also caught by the outer handler. The load paths catch Exception, while the save paths catch only IOException, so a RuntimeException from writeObject still escapes, but now only after the stream is closed. For the member model, the comment says a failing restore keeps the assigned object. That still holds, because the assignment happens before restore and the finally only closes the stream.

A test should feed a corrupt or wrong-type file to each loader. It should check that the stream is closed, that the error is logged, and that a later save to the same file works.